In PrescriptionDetailModel, the standard-prescription callback names its result `bean1`. The name says nothing about what it holds, and readers have to guess that it is the server's response to the standard request. I want the parameter renamed to something meaningful, with no change in behaviour.

The subscriber takes a CtsPrescriptionBean, or the fallback bean (0, 0, empty list) when an error occurs. It checks getSuccess() == 1 and getCount() > 0. If both hold, it passes getList() to mListener.onDataSuccess under GET_STANDARD. Otherwise it reports null under tag 80 and then calls getSuccess() again, discarding the result. The lambda parameter is called `bean1`, which reads like a leftover placeholder. I am renaming it to `ack`, since it stands for the server's acknowledgement and payload for this request.

This is a rename only, so the success condition, the null-with-80 branch and the unused getSuccess() call all stay as they are. The name is local to the lambda, so nothing outside it changes. The compile has to confirm that no local variable in scope is already called `ack`. No new test is needed. Any existing test of this path should still see GET_STANDARD with the list on success, and null with 80 on failure or a zero count.